Two things go wrong with the region database. A full save of the regions turns off H2's foreign key checks and never turns them back on, so orphan child links can be inserted afterwards. Also, whole numbers in region metadata that exceed int range are clamped on load, so a millisecond timestamp such as createdAt loads as the wrong value. Both should come back correct.

The replace-all save runs "SET REFERENTIAL_INTEGRITY FALSE" so the deletes and inserts can go in any table order, and the comment there admits nothing sets it back. H2 applies the setting to the whole database, not to a transaction, so a commit or rollback does not undo it. After a save, every connection can write rows into region_children that point at regions that do not exist. I want the restore in a finally on the outer try, so it runs on success and also on the paths that roll back and return an error message. It gets its own Statement from getDbManager().getConnection(), and it catches SQLException and only logs it, so a failure there cannot mask the Optional the method returns. A test should open a fresh connection after a save and expect inserting 'nowhere' as a child of 'shire' to throw.

In the JSON-to-object conversion, whole-valued doubles go through an int cast, which clamps 1e12-sized values to Integer.MAX_VALUE. I still want small whole numbers to come back as Integer, because callers probably expect that. So when the value round-trips through int I return an int, and otherwise I return primitive.getAsLong(), which reads the number exactly instead of going through the double. The explicit Object casts stop the ternary from widening the int to long. A test should seed createdAt 1700000000000 and expect it to load as a Long equal to that value.